Callers of the shared recycler adapter are inconsistent. The same adapter type is wired through a different listener setter in each place (setMessageListener, setClickHandler, setOnItemClickListener, setItemListener), and it is refreshed through notifyDataChanged or unclear short names like c(). Screens such as the message list should use one consistent, readable adapter API, so listener wiring and refresh calls read the same everywhere and are easy to maintain.

In the message list screen, the activity registers itself on the adapter with setMessageListener(this) so item clicks and long clicks reach onItemClick and onItemLongClick. After marking one message read, marking all read, deleting one message or clearing everything, it calls notifyDataChanged(). Other screens call the same kind of adapter through differently named setters and refresh methods, including opaque ones like c() on a presenter or adapter. I am settling on setListener for every listener registration and notifyDataSetChanged for every refresh. That mirrors RecyclerView's own naming, and it probably means the base adapter dispatches by the listener's type instead of keeping one setter per listener. That still needs a look, because HomeFragment calls setListener twice on contentAdapter with different objects. Both registrations have to survive, so one must not overwrite the other.

In this activity the change is only in the calls. The data mutations stay the same: setRead(true), getData().clear(), and getData().remove(message). Every refresh site and the listener registration move to the new names together with the other callers. A test should check that clicks and long clicks still reach onItemClick and onItemLongClick, and that rows update after each of the four refresh paths.